Bounds computation for groups of nodes is done through the `layout.partial.GraphBounds` helper. Callers such as the group layer renderer and the edge label placer should move to the shared `app.layout.LayoutBounds` utility, so that bounds logic lives in one place that all layout code uses.

Right now `LayerRenderer.render` checks whether `members` is empty. If it is not, it calls `GraphBounds.getBounds(graph, members.nodes())` and uses the resulting rectangle to size and place the group node. `EdgeLabelPlacer` calls the same helper with a node cursor to get the label bounds it measures offsets from. The need is to consolidate on `app.layout.LayoutBounds`. Its `boundsOf` method takes the same graph and node-collection arguments, so I only need to swap the import and the call at each site.

The empty-members guard stays, because there is probably still no sensible bounds for an empty set. Other callers of `GraphBounds` probably exist too, and they all need to switch before the old class can go. I should check that `boundsOf` returns the same rectangle as before, including how node sizes and any insets are counted. A test should pin down that a group's size and location match its members' combined extent.